The nickname ad tests borrow a helper from the emoticon tests. Besides switching ads to the shipped config, it idles the main looper five seconds and throws away any activity starts. The ad tests should set up shipped ads on their own, with no hidden time advance and no discarded starts.

Right now three NicknameTest cases call EmoticonTest.shipped(). Its comment says it turns AdMob on as shipped, lets the splash's 5 s timer start home, and drops that start. So it calls AdState.shippedConfig(), idles the looper for five seconds, then drains every next started activity. That ties this class to another test class's package-private workaround. It also moves time forward before the activity is built, and it silently discards starts. That could hide a stray launch, or disturb the ad timing and click counting these tests check.

I'm removing shipped() from EmoticonTest and having every caller use AdState.shippedConfig() directly. I'm not moving the helper somewhere shared, because the idling and draining are exactly what I don't want. I still need to check that no splash timer leaks a home start into these tests. If one does, the started-activity assertions will catch it, which is the point. The tests should pin down that a tap opens the expected greeting after the ad, and that a failed ad load still opens it.